The card that shows a payment gateway on the top-up screen stores its gateway in a field with the vague name `item`, and the composable body copies the title into an unnamed `str` local. Readers have to trace the code to learn what these hold. The field, constructor parameter and locals should have names that say they hold the gateway and its title, with rendering left exactly as it is.

Today `GatewayCardContent` keeps three public final fields: `isSelected`, `icon` and a `Gateway` named `item`. The constructor parameter has the same name. In the composable body, `this.item` goes into a local called `gateway`, and `gateway.title` goes into `str`, which is passed to `I1_2.b` with the 15-unit size, `f0.u_2.c` colour and `K0.l_2.h` weight. The subtitle line already reads `gateway.subtitle` directly. The mismatch between the field name `item` and the local name `gateway` is the main source of confusion, so I rename the field and parameter to `gateway` and `str` to `title`.

I keep the local `gateway` as a separate variable instead of reading `this.gateway` inline each time. That way the subtitle call stays untouched and the change stays small. Arguments, colours and the composer flags are unchanged, so the output is identical. The field is public, so anything that reads `.item` on this class probably needs updating too. I still need to search the project for such readers. Only positional construction keeps compiling unchanged. A rendering test should confirm that the title and subtitle text still match the given gateway.